The bulletin board screen misbehaves around caching and paging. Pull-to-refresh never does a real refresh once a cached response exists. It just redisplays the old data, so new bulletins only show up after the app restarts. When the screen opens from cache, pull-to-refresh stays disabled. Later pages loaded by scrolling overwrite the cached first page. An empty later page wrongly replaces the list with the "no bulletins" view. A response that arrives after the fragment is detached can also run UI code. Refresh should fetch fresh data, and paging should leave the cache and the list intact.

Right now `onBulletinBoardResponseReceived` saves every successful, non-empty response into `DataBuilder` as the bulletin board data, no matter which page it is. Because `onLoadMore` goes through the same callback, a page loaded by scrolling replaces the cached first page. The next time the fragment opens from cache, it shows a middle slice of the list. I'll wrap the `setBulletinBoardData` call in a `start == 0` check so that only the first page is cached. When the page is not empty, `loadBulletinBoardData` still runs for every page.

The "nothing returned" branch has a similar problem. When there is no error and the list is empty or null, it calls `Utils.setErrorView` with the no-bulletins message. On a later page that just means the user reached the end, and it should not wipe the list they already have. I'll make that branch depend on `start == 0` too. On later pages the footer row is still removed and `setLoaded` still runs, so paging ends quietly. The error branch with `ApiErrorHandler.showError` stays as it is.

Refresh is the main bug. The listener resets `start` and `end` to 0 and 10, then reuses the cached response if there is one, so once anything is cached it never requests again. The existing comment says this is deliberate, but it is exactly the stale-refresh problem described above. The smallest fix is to clear the cache with `setBulletinBoardData(null)` before the existing check. That makes the check always fall into the network branch. Another option is to delete the cache branch from the refresh path altogether. That would be cleaner, but I'm keeping the structure and rewriting the comment to say that refresh always requests the first page. The request's response will then cache the new first page, because `start` is 0. I still need to check how the swipe spinner gets turned off on the network path, since the helper receives `mSwipeRefreshLayout`.

Pull-to-refresh is disabled in `onCreateView` until the first response or failure arrives. On the cached path no request is made, so nothing ever re-enables it. I'll call `setEnabled(true)` right after `loadBulletinBoardData` in the cached branch and update the comment to match. I also need to confirm that `mSwipeRefreshLayout` is assigned before that branch runs. It is set earlier in view setup, so that should be fine.

Responses can come back after the user has left the screen. The callback uses `getActivity()`, `getString` and `getContext`, which can crash or misbehave on a detached fragment, so an `isAdded()` early return at the top of the callback covers that. Tests should check these things. A second-page response must not change the cached data. An empty second page must keep the list and not show the no-bulletins view. A refresh with a cache present must issue a request for start 0. The cached path must leave swipe enabled. A response delivered after detach must do nothing.